The project calls a helper named NullChecks for its parameter and equality checks. Across the codebase, similar helpers appear under other names, such as ParamChecks and Throwables, while the Kotlin runtime already provides the same operations. This suspend-lambda class uses NullChecks.checkNotNullParameter and NullChecks.areEqual in its load-state update loop. These calls should go to the Kotlin runtime's own checks, so the class no longer depends on a duplicate helper and reads the same as the other updated files.

In the stage 4 branch of SuspendLambdaTask, the code reads loadStates from the captured PagingPresenter and checks the "type" parameter. It then loops over the state flow: it takes the current snapshot and checks the "loadType" parameter. Next it picks a reset state by enum ordinal, computes the next state with LoadStatesTracker.computeNewState, and compares snapshot with next before it writes. All three checks currently go through NullChecks. Other files are moving to kotlin.jvm.internal.Intrinsics for the same operations, and NullChecks, ParamChecks and Throwables are probably duplicate helpers. I'll import Intrinsics and switch all three call sites. Keeping NullChecks would leave this class as the odd one out.

I'm keeping the behaviour as it is. The checks still receive literal nulls with the names "type" and "loadType", and the ordinal is still read from a null cast. Intrinsics.checkNotNullParameter throws on null, and NullChecks probably did the same, so this path still fails at the first check. That is worth noting but outside the scope of this change. Intrinsics.areEqual treats two nulls as equal, which the compare-before-write loop relies on, and NullChecks.areEqual probably did too. I should confirm that before switching. A test should pin down that when the recomputed state equals the snapshot, nothing is written and listeners are not called.